When a data tree is generated from a schema with the add flag set, every repeated child comes with one blank item already in its collection. That blank entry shows up as an empty row wherever values are being added, such as assignments or an activity's data sheet with an "add" property. Repeated children should start as empty collections that take new items.

At present generateXmlFromSchema passes addItems down through generate and fill. For a repeated child declaration, fill creates an XMLCollectionElement, and when addItems is true it also adds one generated item. Callers that set the flag are the places where values get added, so each collection starts with a blank entry that nobody filled. The tree already holds every declared child, and repeated children are collections that take new items, so that seed item is not needed. I am dropping the parameter from generate and fill so the collection is always left empty. I keep the public overloads, renaming the flag to add, so existing callers still compile. I am not adding a separate option for seeded items. The flag should be documented as needing nothing more from generation.

The model test currently asserts that a generated "item" collection holds one element before decode, with a comment saying decoding replaces the blank item. That assertion and comment go. What the test still needs to pin down is that decoding the encoded order into a freshly generated tree yields exactly 2 items. It should not yield 3, which would happen if a leftover blank item were kept. Other places that relied on the seeded item, if there are any, probably need a look.